In the frame test, the local array that holds a 200-byte-payload frame is called `long_`. The trailing underscore is only there to dodge the `long` keyword, and it reads badly. I want a descriptive, conventional name so the test is clearer and passes style checks. Behaviour must not change.

The test builds a byte array of 5 + 200 + 1 bytes. It sets the first bytes to 0xFF, 0xFE and 0x4D, puts 200 in index 4 as the length, and asserts that `FrameValidator.isFrameComplete` accepts it after wrapping it with `Bytes.asList`. The variable is named `long_` only because `long` is reserved in Java. The underscore suffix goes against normal camelCase naming and says nothing about what the array holds.

I'm renaming it to `longFrame`, which describes the value and avoids the keyword. I'm not reaching for a name like `buffer`, because this is specifically a frame with a long payload. The rename covers the declaration, every indexed assignment and the `Bytes.asList` call. The array size, byte values and assertion all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change, and the test should pass exactly as before.